The activity setup and the list adapter in AllActivity contain redundant casts and an unused local variable. These produce lint and compiler warnings and make the code noisier to read. Clean them up without changing what the list rows display or how the activity registers itself.

In onCreate, `this` is cast to Activity before being assigned to `ac.activity`. AllActivity already extends Activity, so that cast does nothing. In the adapter's row binding, each TextView gets `(String)temp.get(...).toString()`. Since toString() already returns a String, the cast is dead weight. The code also stores `describe` in a local variable that is never read, and then calls `temp.get("describe").toString()` again for tv_describe. That variable only triggers an unused-variable warning.

I'll remove the casts and delete the unused local, leaving each setText call taking the toString() result directly. I'm not reworking anything else. Null handling stays exactly as it is: if a map value is missing, toString() throws the same way it did before. The bitmap decoding below is also out of scope. No other code needs to change for this. A quick check that list rows still show name, id and description is enough to confirm nothing changed.